The onboarding screen's included header is typed as the base class ArcProgressBindingBase. The arc header binding is being re-parented under ArcAvatarBinding, and other bindings that include it are being updated. OnboardingBinding2 should expose its header under that same type so every screen stays consistent and keeps compiling.

Today OnboardingBinding2 declares headerLayout as ArcProgressBindingBase, both as the field and as the constructor parameter. Its Javadoc notes that this header is an included binding, not a plain view. ArcProgressBinding, the concrete header binding, is being changed to extend ArcAvatarBinding instead of ArcProgressBindingBase, and it gains a setVariable override. DialogIncludeBinding's toolbarBinding is moving to ArcAvatarBinding at the same time. If the onboarding header keeps the old base type, the instance that is probably passed into this constructor no longer matches.

I'll change both the field type and the constructor parameter to ArcAvatarBinding. Changing only one would break the assignment. I'm keeping the parameter order as it is, because the skipText, pager, indicatorContainer and nextButton arguments are placed by position. I still need to check the generated subclass that calls this constructor, and any code that reads headerLayout for members that exist only on the old base. A test should confirm that inflating onboarding gives a headerLayout that is an ArcAvatarBinding, and that the included header still responds to visible and badge count.